Across the app's activities, calls that open SharedPreferences pass a bare 0 as the mode. The same habit shows up with other platform values: the connectivity service is looked up by a literal string, network types as 1 and 0, and view visibility as 4 and 0. A reader has to know the Android constants by heart to tell what these numbers mean, and a slip to the wrong digit would pass review unnoticed. The wanted outcome is that every such call names the platform's own constant, with no change to how the app behaves.

In this activity, every place that reads the shared store opens it with getSharedPreferences("com.obdalio.mchamkabra.sharedpreferences", 0). That covers the ad setup that reads "add", "title" and "title2", the dtox, elito and xtod dialogs along with their inner click handlers that re-read "coin", and onResume, which refreshes the diamond and coin counters. The 0 is the value of Context.MODE_PRIVATE. The code works, but the intent sits behind a magic number, and it is the same number used for unrelated things elsewhere. In FragmentTips, setVisibility(0) means visible, and in ResultActivity, getNetworkInfo(0) means mobile.

The fix is mechanical. I replace each literal with the constant it already stands for, so MODE_PRIVATE goes in for the preference mode. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy with no import, even in the anonymous click listeners. The call made on the held activity reference near the top also takes the unqualified constant without trouble. I am not pulling the repeated file name into a shared constant or wrapping the reads in a helper. That would be a tidy next step, but it changes structure across many files and mixes a refactor into what should be a pure readability pass. Keeping each line's shape the same also keeps the review trivial.

The same reasoning covers the sibling files that change with this one. EliteoPassipokot, DimtoCcoin, ResultActivity and FragmentTips get MODE_PRIVATE for the shared store. MainActivitykot gets it for its "prefs" and "PREFS" files. In ResultActivity, getSystemService("connectivity") becomes CONNECTIVITY_SERVICE, and the network lookups use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0. In FragmentTips the flag visibility uses View.INVISIBLE and View.VISIBLE in place of 4 and 0. Each constant has exactly the numeric or string value it replaces, so the compiled behaviour is identical. Other files in the project probably carry the same literals and still need a look so the pass is consistent. I will grep for getSharedPreferences with a trailing 0, setVisibility with a digit, and getSystemService with a string argument.

As for edge cases, there should be none in behaviour. The same file names are opened in the same mode. "PREFS" and "prefs" remain two distinct files, as they are now, and I will not merge them. The comments around the coin reads describe when values are captured, and those comments stay accurate because no read moves. One thing I have to be careful about is not to "fix" anything else while touching these lines. That includes the dialogs that capture coin once when they open, and the reward check keyed on the date string. Those flows stay exactly as they are.

Testing is mostly the compiler's job here. Any typo in a constant name fails the build, and any constant with the wrong value would be a semantic slip I check by reading.

A worthwhile guard is to confirm that values written before the change are still read after it. A saved "coin" and "count" should appear in onResume's counters, and the "firstStart" flag should still suppress the welcome dialog, which shows the same backing files are opened. For ResultActivity, the connected and offline branches should still trigger on wifi and mobile as before.